When the app starts with the background-music preference already stored as on, the music should begin playing at launch, not only after the Settings switch is touched. The Settings screen should then show the switch as on. This keeps the stored preference and the audio in agreement from the first moment.

The Setting2Activity test stores the music flag through CommonData.getInstance().setEnabledBgMusic(true). It then opens Setting2Activity and checks that the _SwitchTj switch is checked, and that toggling it drives bgPlayer(). Nothing in it covers what happens at app start. A user who left music on could relaunch and hear nothing while Settings claims the music is on. The fix probably belongs in the Application's onCreate. It should read the stored flag and start the background player, and it should not wait for the settings screen to do that.

To pin this down I call RuntimeEnvironment.getApplication().onCreate() after storing the flag. I then assert bgPlayer().isPlaying() before the activity is set up. That proves playback comes from startup and not from the activity. The existing ShadowMediaPlayer media-info provider has to be registered before onCreate, so the shadow can prepare the source. The rest of the test, the switch state and the toggling, should keep passing on top of an already playing player. Starting twice therefore needs to be harmless.